The activation screen is broken end to end. The main body draws nothing, the code/manual toggle buttons have no labels, and the "in use" dialog and the error panel are blank. Submitting an activation code does nothing at all: the account is never redeemed, the user is never moved on, and the submitting state never clears. The error state also holds the wrong kind of value, so a refusal reason cannot be shown as a localized message. Users need to be able to enter a code, redeem it, and see a clear message when it fails.

Right now the composables in this file are shells. `ScreenBody`, `ToggleButtonLabel`, `InUseDialogContent` and `ErrorMessageContent` have empty bodies, and the suspend `launchSubmit` is empty too. So the focus wiring and state set up in `ActivationScreen` lead to a blank screen and a submit that silently stalls. `errorCode` is typed `MutableState<String?>`, yet `errorStringRes` maps server codes to an `Int` string resource. Nothing can sensibly store a resource id in that state. `ErrorMessage` and `ErrorMessageContent` type their `details` callback with `m_2`, whose meaning is unclear. The screen also seeds `masterServer` through `requireAccounts()`, and the card in `CredentialsChooser` is `TvCard`. I need to check both names against what the app and UI layers actually expose, which is probably `getAccounts()` and `FocusCard`.

The layout work already exists in the `ScreenContent`, `CodeEntryKeypad` and empty-state content classes, which now implement the standard `Function3`/`Function2` over `Composer` and `MutableState`. Rather than rewrite the keypad, header and server-entry layout here, I'll have `ScreenBody` wrap a full-size `Box` and invoke a `ScreenContent` of kind 1. Kind 1 wraps a kind-0 instance in `BoxWithConstraints`, so key sizes come from the available width. I call it with `currentComposer` and the `BoxScope`. `ErrorMessageContent` does the same with its screen content, and `InUseDialogContent` invokes the empty-state content. `ToggleButtonLabel` is small enough to write directly: a centred `Text` from `stringResource(labelRes)`, bold when selected and medium otherwise, in `Palette.TextPrimary`.

For submission I switch `errorCode` to `Int?` everywhere it flows: `ActivationScreen`, `ScreenBody`, `submitCode`, `launchSubmit` and `appendCodeChar`. Then `launchSubmit` redeems through `app.getAccounts().redeem(activationCode.value)`. A null result sets `R.string.err_invalid_code` and returns. A real account goes to `navigator?.onRedeemed`, so a null navigator just does nothing. A `ValralinRefusal` goes through `errorStringRes(e.error)`. An `XtreamException` maps to `activation_network_error`, and any other exception maps to `activation_error`. The specific catches must come before the general `Exception`. `submitting` is reset in `finally`, so the early return and every failure path still clear it. `details` becomes a plain nullable `() -> Unit`.

The layout classes written against Compose's Java surface probably need a few things Kotlin gives more easily. They need a stable facade name, so the file gets `@file:JvmName("ActivationScreens")`. They need `readFlag` for toggles, and `maxWidthDp`, because `Dp` is an inline class Java can't read. They need `hideLoading`, which stops any running `PhoneLoginServer` and clears both its state and the URL so the overlay disappears. They also need `ScreenFrame` for the full-size app background. I still need to confirm which Java classes call these helpers and that the signatures match.

Other pieces must line up. The Java classes now take `MutableState`, `FocusRequester` and `CoroutineScope`, so the argument order in my `ScreenContent` and empty-state calls has to match their constructors exactly, with kind last. The `ErrorMessage` callers need to pass a lambda for `details`.

Tests should pin down `launchSubmit`. A null redeem sets `err_invalid_code` and does not navigate. A refusal with "suspended" yields `err_node_unavailable`, and an unknown code yields `err_generic`. An `XtreamException` yields the network message, and any other exception yields `activation_error`. `submitting` is false after every path, and `onRedeemed` receives the account on success. A UI test should check that toggle labels render, with bold marking the selected one.